The show-more header component (a title on the left, an optional "show more" link on the right) reaches Compose through short, unclear entry points such as PaddingKt.r, Arrangement.h, Updater.j, ComposeUiNode.Companion.k and ClickableKt.r. These cannot be read or reviewed, and they tie the component to internal names that do not hold steady across Compose library versions. The header should call the readable, stable Compose APIs instead, so it builds against the current library. Layout, spacing, link visibility and click behaviour must stay exactly as they are now. Sibling UI components need the same treatment.

Today AppShowMoreHeader builds a Row by hand. It pads the Modifier by 5 through PaddingKt.r and widens it with SizeKt.h. It takes its horizontal arrangement from a field called Arrangement.h and builds the measure policy with Alignment.Companion.getTop(). It then pushes the measure policy, composition locals, composite key hash and modifier into the node. Most of these go through Updater.set, but the key hash goes through Updater.j, and Updater.l is handed ComposeUiNode.Companion.k. The link is made clickable with ClickableKt.r and a mask of 15. None of these short names says what it does. They are the reason the file is fragile and hard to review.

I plan to route each call through a small set of shared helpers: RuntimeCompat, FoundationCompat and LayoutCompat. This keeps every call site in this file and its siblings in one consistent form. I am not patching each file with whichever raw name happens to resolve. The other components in this change, the location indications, the dialog and the notification config screen, already move the same way. So padding becomes LayoutCompat.padding, all four node setters become RuntimeCompat.set, and clickable becomes FoundationCompat.clickable$default. I keep the arguments, including the 15 mask and the onClickShowMore lambda, so the link's defaults do not change.

Two spots need actual names rather than a helper. Arrangement.h is probably space-between, because the title and the link sit at opposite ends of the row. I will use Arrangement.INSTANCE.getSpaceBetween() and confirm that against the rendered layout. ComposeUiNode.Companion.k is the node check passed to Updater.l. I will replace it with getApplyOnDeactivatedNodeAssertion() and keep Updater.l itself. That needs ComposeUiNode imported from androidx.compose.ui.node. At least one sibling imports a ComposeUiNode from app.ui.measure, so I still need to check whether this file has a similar import that would clash.

There are a few edge cases. The key hash is an int while the other setters take objects, so the RuntimeCompat.set overload must accept it the way Updater.j did, without any change in meaning. LayoutCompat.padding with 5 has to give the same all-sides padding that PaddingKt.r gave. The else branch that emits an empty keyed group for the hidden link must keep its key, so that showing or hiding the link still swaps groups. The itemCount and maxItems logic itself stays as it is. The files not in view probably need the same substitutions, and each compat helper has to forward to the real API.

A test should render the header and check that the title and the link sit at opposite ends of the row, with the expected padding. It should also check that tapping the link text calls onClickShowMore. It should pin down when the link appears. Without a limit, the link shows whenever there are items. With a limit, it shows only when itemCount exceeds maxItems, and it must stay hidden when itemCount equals maxItems. Recomposing between those states should not leave stale slots behind.